In the mine view, auto-scroll moves the wrong way. It should follow the digger, which is at the bottom of the content. Instead it drifts toward the top and only stops once it reaches the top. Players lose sight of the digger while it is working. Auto-scroll should carry the view down to the digger and then stop there.

In autoScrollForTime, each frame I compute an offset from AUTO_SCROLL_SPEED_COEFFICIENT, the time delta, the mine's visual time multiplier and a 0.95 factor. I subtract it from scrollPane's scrollY, and when scrollY reaches exactly 0 I turn the animation off. Scroll position 0 is the top of the content, and the digger sits at the bottom. So the target is backwards. I need to add the offset instead, and stop when scrollY equals scrollPane.getMaxY().

I keep the exact equality test and don't switch to a tolerance. Overscroll is disabled, so setScrollY clamps to the content range and will land exactly on getMaxY. I update the comment next to setOverscroll to say that. One edge case is content shorter than the pane. There getMaxY is probably 0, so the animation stops at once, which is fine.

Other code may assume the old direction, such as wherever the animation starts or where the initial scroll is set. That still needs a look. A test should check that scrollY increases frame by frame, is clamped to getMaxY, and that setAnimateAutoScroll(false) fires exactly when that bound is reached.